The ringtones, bird sounds, classical music and wallpapers home fragments each carry their own copy of the logic that fills the bottom ad slot. The copies can drift apart. All four modules should fill the slot the same way, from one shared place in the common UI code.

Right now each home fragment picks the ad for the bottom wrapper itself. If the current location is in `config.collapsableFirst`, it takes `returnBannerViewIfLoaded()`. Otherwise it takes the native ad's `returnViewForInflating()` and sets `bottomAdDismiss.scaleX` to 1. When no ad is loaded, it clears the wrapper. When the ad view sits under some other parent, it detaches the view, clears the wrapper and adds the view. The ringtones fragment uses `wrapper.clearLayout()` and some of the others call `clearLayout(wrapper)`, so how clearing behaves probably differs between them. I should look at those helpers before treating them as the same.

I'll write one extension on `AdsManager` in the common extensions package. It takes the slot, the dismiss view and a banner-first boolean. The caller computes that boolean, so the helper doesn't need to know each module's location type. Inside, the slot is cleared with `removeAllViews` wrapped in a try so failures are ignored. The early return for the collapsable-disabled case stays in each fragment. A test should pin down three cases. With no ad loaded, the slot ends up empty. An ad already in the slot is not re-added. A native ad makes the dismiss button visible, and a banner does not.